Featured listables still show up again in the regular listables of the feed. The filter that should drop them never matches, because it expects the domain objects to be equal by value. The feed should list each featured group once, in the featured section only.

Today `FeedResultResponse.toDomain()` maps the featured entries to domain objects and puts them in a set. It then drops any listable found in that set. The comment says this relies on the domain type's equality, but the listables compare by identity. A listable mapped separately from the raw list is never `in` the set, so nothing gets filtered. I could give the domain type value equality, but that changes how it compares in every other place it is used. The narrower fix is to key the set on `groupId` and filter on `it.groupId !in featuredSet`. The lookup stays below linear, and the comment should now say what the filter really matches on.

The filter runs after `mapNotNull`, so duplicates in the raw listables are still kept, as the inline comment promises. A test should feed a response where one group appears as both featured and listable. It should check that the group shows only in featured, that other duplicates stay in listables, and that a listable with a different `groupId` is kept.